The image-download branch of the handler in MingshengHeaderFragment uses the local names dt1 and v1, the same names as the handler in LiaowangHeaderFragment. The numeric suffixes suggest there are other variants when there aren't. I want clearer names in both fragments, and behaviour must not change.

When the handler gets ImageLoadUtils.DOWNLOAD_OK, it casts msg.obj to DataTransport. It then looks up the row's view in mListView by the tag dt1.url. If the view is found, it sets dt1.bit as the drawable, makes the view visible and calls notifyDataSetChanged on mAdapter if there is one. The "1" suffix on dt1 and v1 carries no meaning here, because this branch declares no dt or v. LiaowangHeaderFragment has the same branch with the same names.

I'm renaming them to dt and view in both fragments and leaving everything else alone: the cast, the lookup by tag, the null check and the adapter refresh. I could pull the block out into a shared helper, but that changes structure, and the goal here is only readability. I do need to check that the new names don't clash with any other local or field reachable from these switch cases. This is a rename only, so no new test is needed. Image rows should still fill in as before.